CenterWebActivity passes raw integer resource IDs to setContentView and addToolbarView, and other activities do the same. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to the layouts by their symbolic R names.

Right now CenterWebActivity calls setContentView(2130968611) in onCreate and addToolbarView(toolbar, 2130968770) in initViews. Nothing in the code says which layouts those numbers mean. They also hold only for one build of the R class, so adding or removing a resource can shift them and load the wrong layout without a compile error. The same literal 2130968770 turns up for the toolbar in the other account and message screens, so it is the shared back-and-title toolbar, R.layout.view_toolbar_back_title. The content layout is R.layout.layout_center_web.

I'm swapping in the R references and changing no behaviour. The rest of the activity, including the throttled click handling and the title and URL extras logic, stays as it is. Before relying on the mapping, I need to check that R.layout.layout_center_web really resolves to the layout this screen used. A quick launch test should show the web page and the toolbar back button working.